Several UI test classes each carry their own identical copy of a helper that searches a view tree for a shown TextView with a given trimmed text. The duplication is tedious to maintain and can drift. Tests should share one copy of this lookup while behaving exactly as before.

Today HealthSectionTest, MoreProgramTest, AlbumFirstLevelTest, ClassifyDetailsTest and HomeTabTest each define findText the same way. It returns null for a view that is not shown. It returns a TextView whose trimmed text equals the target. Otherwise it recurses depth-first through a ViewGroup's children and returns the first match. Some copies are private and some are package-private static, so other tests in the same package may call them. AppRunner is already the shared test helper these classes use for waitFor and visibleTexts, so a public static findText belongs there. Each test can then pull it in with a static import, which keeps every call site unchanged.

The shared method has to keep the same behaviour: the isShown cutoff, the trim, exact equality, and first match in child order. In HealthSectionTest the ViewGroup import stays because other code uses it, but the TextView import goes. I still need to check that no other test calls the package-private copies in AlbumFirstLevelTest or HomeTabTest through the class name. The existing tests passing unchanged is the check that nothing has shifted.